In `ChartSettingView.selectActiveType()`, the local map that holds the currently selected charts is named `infokey`. That name says nothing about what the map contains, so the method is harder to read. Give it a descriptive name and leave the selection behaviour exactly as it is.

`selectActiveType()` returns early if `chartChannel` is null. Otherwise it gets a `HashMap<String,Integer>` from `getCurrentChartList(ChartDefine.CHART_CURRENT_SELECT)` and stores it in `infokey`. It then walks `chartTypeKeys` in order and selects the radio button at the first index whose key has a non-null entry in the map. The name `infokey` reads like a single key, not a set of current charts, and it hides the point of the method. Renaming it to `currentCharts` fixes that. I'm not changing the loop, the null-value check or the early return, because this is purely about readability.

The variable is local, so only its declaration and its single use in the loop have to change. Nothing outside the method is affected. No new test is needed beyond making sure the code compiles. Any existing checks that the right radio index is selected for a given current chart should still pass unchanged.